Every adapter and item delegate that looks up a child view writes an explicit cast, such as (TextView) or (CheckBox), on the result of findView. This is repetitive noise in every bind method. Callers should be able to assign the lookup result straight to the typed variable they declare, with no change to what any row shows or how clicks are handled.

In this adapter, both onClick and the bind method fetch the minus, num and plus buttons, the bind method also fetches title and quota, all through vh.findView, and each result is cast to TextView. Many other adapters and delegates follow the same pattern, whether they call holder.findView or the findView(holder, id) helper. The casts add nothing the declared variable type does not already say. They are only needed because findView probably returns a plain View. Once findView infers its return type from the assignment target, which I still need to confirm in the view holder and the delegate helper, every cast can be dropped.

Behaviour should stay the same. An inferred generic return still casts at the call site, so a wrong id or wrong type still fails with a ClassCastException where it fails today. The odd org.angmarch.views.R.id.add reference for the plus button is unclear, but it is not part of this cleanup, so I keep it as is. I apply the same edit to every caller, including the CheckBox and ImageButton lookups, so the codebase stays consistent. Beyond the project compiling cleanly, a test should check that binding still sets the title and quota text and sets the item tag on itemView. It should also check that onClick still tells plus from minus by view id.